The background job that saves an admin story no longer fits the current story model or the rest of the stories screen. It still uses old field names, an old date helper, an old database save call and an old UI task type, and it takes recipient items as plain strings. When the server save fails, the job must still keep the story locally: mark it failed, record the error message, give it the current time if it has no start time yet, and refresh the admin screen in every case.

Right now `execute` reads `story.uniqueID`. On failure it stamps `story.createdAt` using `DateTime(Zones.getDefault()).millis`, sets `story.status` and `story.error`, calls `database.saveStory`, and then posts `ActivityTask(21, activity, story)` to the UI thread. The admin activity now reasons about stories through `startDate`, for example in `refreshTabs`, and gets "now" from `System.currentTimeMillis()`. So the job should stamp `startDate` from the same clock. An epoch-millis value does not depend on a zone, so the default-zone wrapper adds nothing, and dropping it removes the `dates` dependency.

The mapping is straightforward. The id comes from `id`. The failure marker goes into `syncStatus` as `RecordStatus.FAILED_TO_SAVE_ON_SERVER`, and the message goes into `reason`. Persistence goes through `saveManageableStory`, and the UI callback becomes `TaskDispatcher` with the same code 21. The constructor's `items` changes to a list of `BroadcastMessageFilter`. Every place that builds a `StorySaveJob` must then pass filters, so I still need to check those callers. I also want to confirm that the user database really exposes `saveManageableStory`, because some other code in the stories area saves through a different method name.

Edge cases to keep: a story that already has a `startDate` keeps it, and only a null one is stamped. An exception with a null message leaves `reason` null. A test should pin down four things after a failed save. The stamp is close to the current time when the start date was missing, and the value is unchanged when it was set. The status and reason are both written. The UI dispatch fires on success and on failure alike.